When a holder is added to pre-layout, its item info is passed in and then thrown away. Only a flag on its record is set. Later steps cannot find where the item sat before layout, so change animations have nothing to start from. The pre-layout info should be kept on the holder's record until that record is released.

Today addToPreLayout looks up the i1_2 record for the holder in the payload map, creating one with i1_2.a() if it is missing. It then ors bit 4 into info.a. The g0_2 itemInfo argument is never used, so anything that later wants the holder's pre-layout position has no source for it. The fix is to store itemInfo on the record, in a preInfo field, in the same step that sets the flag. I keep the or, so flags already on the record survive.

The release path also has to change. It currently zeroes info.a before handing the record to i1_2.b.b for reuse. If it does not also clear preInfo, a recycled record would carry an old holder's info into its next use. So preInfo must be nulled next to the flags. A test should check two things: after addToPreLayout, the record holds the given info with bit 4 set and any earlier bits kept; and after removal, a reused record has no pre-layout info.